Cached-audio markers in a radio screen's playlist can show the wrong state. If a cached file is removed or goes missing from disk, or the playlist is reloaded, the items' cache records are not checked against what is actually on disk. The cache state should match the files on disk once the cache service connects and after each playlist load, so users do not see items as cached when they are not.

When the cache service connects, onServiceConnected switches to "audio_cache.dat" and requests a load of "Radio257911_cache.dat", but nothing then compares the playlist items' cache records against the files. The playlist-load path merges the service playlist, refreshes the adapter and saves, also without that check. A CacheSyncTask with an activity field probably exists already, so I want one helper that starts it. I will call that helper from onServiceConnected, after the load request, and from the load path, guarded by cacheBound so it never runs without the service. The sister radio screens get the same helper and the same two call sites, so the screens stay consistent.

The helper cancels any running task before starting a new one. A connect followed quickly by a load would otherwise leave two checks racing to write records. That means the task has to respect cancellation, which still needs a look. A test should check that a file removed from disk clears its item's cached flag after a reload, that a check started while another runs cancels the earlier one, and that nothing starts when the cache is not bound.